In the bookmark folders screen, quickly moving between folders can show the wrong folder's contents, because a slow earlier load can finish after a newer one. Loading work also keeps running after the screen's view model is discarded. Only the folder actually being viewed should appear, and leftover work should stop.

Right now BookmarkFoldersViewModel launches coroutines in uiContext, which is job + UI. The folder's children are loaded in ioContext through loadFolderModels, and then currentFolderLiveData is set with currentFolder paired with the loaded folderModels. If the user changes folders while an earlier load is still in flight, that late result overwrites the live data. It pairs whatever currentFolder is now with contents that belong to the old folder. Also, nothing cancels job when the view model goes away, so pending loads outlive it.

I'll override onCleared to call job.cancel() after super.onCleared(), which cancels everything launched in uiContext. For stale results, I'll compare by identity: after withContext returns, if currentFolder !== folder, the launch just returns without publishing. I chose this over cancelling the previous launch's Job on every navigation because it needs no extra state to track. The newer navigation publishes its own result anyway. A test should start two loads where the first finishes last, and assert that the live data holds only the second folder's contents.